Several interactor classes build their reactive chains with operator calls under short names such as r, i1, N, K0, T0 and F0, whose meaning is unclear. Nobody can tell from reading them how emissions are ordered, merged, replaced or accumulated, or check them against the comments. The chains should name their operators plainly, so the code states its ordering and concurrency behaviour openly and keeps the behaviour the comments describe.

The image pipeline here takes a list of Uris and runs each through loadRotatedBitmap, which ends in imageRepo::clearCache, and collects the results into a List<Uri>. appendImages maps that list to ImagesAppended. It is meant to emit SelectingImages first and to turn failures into SelectingImagesError. imagesSelectedState should let a new selection replace an unfinished batch. The state stream folds the merged partial states from PortfolioState.empty() through StateReducer::reduce. Those intentions only live in the comments and the result types, because the operator names carry no meaning. I read them from the types and the comments. The per-item step over the list is concatMap, and the collect step is toList. The step into clearCache is flatMap, the leading loading state is startWith, the replacement on a new selection is switchMap, and the fold is scan. I pick concatMap over flatMap for rotation because the Uris should probably come back in selection order.

The other interactors follow the same pattern. The unclear names there become scan, flatMap, switchMap, debounce, startWith, onErrorReturn, first and distinctUntilChanged. I keep them consistent across the classes. loadRotatedBitmap and appendImages still return raw Observable, which needs a look. Tests should pin down several things. Rotated Uris keep their input order. SelectingImages comes before ImagesAppended. An error becomes SelectingImagesError and the stream keeps going. A second selection drops the first batch's result. The state stream starts from PortfolioState.empty().